In AnthorCpt, the cache location used when writing a workbook out through env.writeBean and when reading it back through env.readBean is a bare "cache" string typed separately in each call. Both paths should share one definition of the cache folder, so the save and load locations cannot drift apart.

The save path exports the WorkBook through env.writeBean(fileFullName, "cache"). The load path opens env.readBean(fileFullName, "cache") and throws FileNotFoundException when the stream is null. The read only finds the file because both literals happen to match. If someone renames or relocates the cache folder and edits only one of them, loading fails with the "no template" message even though the file was saved. The fix is to name the folder once as a CACHE_PATH constant in the class and use it in both calls. That constant may already be declared here; otherwise I declare it with the value "cache" so existing cached files still resolve.

I keep the value unchanged instead of reading it from configuration, because this is a consolidation, not a behaviour change. Any other "cache" literal in this class that refers to the same folder probably should use the constant too, and I need to check for those. A round-trip test should write a workbook and read it back under the same fileFullName, confirming that the stream is non-null and the workbook loads.